The project no longer builds cleanly because several helper classes for different report screens share the same names, such as the report response callback and the report click listener. Each screen's helpers need distinct names so the code compiles and it stays clear which screen each one serves.

This callback belongs to the kshtamen summary report. It keeps a reference to the click listener that started the request and takes that listener in its constructor, typed as ReportClickListener. Other screens probably define classes in the same package with the same simple names, for example the Ajnk and send-report callbacks, which clashes. I am giving each class a screen-specific name: the kshtamen click listener becomes KshtamenReportClickListener, and the other callbacks become SendReportResponseCallback and AjnkReportResponseCallback. This callback keeps the name ReportResponseCallback, because the others move away from it, and the listener's doc comment, which refers to ReportResponseCallback, stays correct.

I could move each screen into its own package or nest the helpers inside their activities. Both would cost far more than a rename, so I am only renaming. In this class, the field type and the constructor parameter both have to change to the new listener name. Where KshtamenReportClickListener builds this callback, it still needs a look to confirm it passes itself and that the argument order matches. After that, the build should compile with no duplicate classes, and tapping s1 should still load the summary table into the WebView.